In the page browser, dragging the seek bar all the way to its end and letting go should bring the reader to the last page of the issue. The sample issue's last page is labelled "B2", and that outcome is not covered by any test today. Without one, a regression in seek-bar end handling could slip through unnoticed.

The seek bar end case is the one I want to pin down, because a mapping from progress to page index is exactly where an off-by-one would show up at the maximum value. So I add a test in PageBrowserTest that opens the "sample_android" issue through openIssue and finds the SeekBar by R.id.seekbar. It sets progress to getMax(), then fires onStopTrackingTouch through the shadow's listener, since the page jump probably happens on release rather than on every progress change.

After that, the main looper has to be idled so any posted navigation runs. Then the test asserts that pageNumberTextViewLeft reads "B2". That is the last page's label in the sample issue. I check the visible label instead of an internal index because it is what the reader actually sees. No other code changes; if this test fails, the seek-bar handling in BrasaVia needs a look.